Across the purchase list screens, local variables carry cryptic or misleading names. There are single letters like x, opaque ones like lb and lg, and a "colon" that actually holds the position of a dash. This makes the row-building and row-updating code hard to follow. Rename them to say what they hold, with no change in behaviour.

In DayPurchaseList the loop walks back from the last index while each purchase's time divided by 86400000 still equals the day. It sums matching amounts into dayTotal and appends a row of the time, " - " and the amount with currency. The transaction in that loop is called x, which says nothing. In the update path, the index of the first '-' is stored in a variable named colon, although the comment and the character searched for both say it is the dash separator. The sibling screens FilteredList, DayList and SummaryList use lb and lg for the transaction and its DateTime. So I want one vocabulary everywhere: purchase for the Transaction and date for the DateTime.

In this file that means x becomes purchase and colon becomes dash. Nothing else changes: the substring still keeps up to dash + 2 and then appends the new amount. The renames are purely local, so no caller is affected. The updateEntry parameter renames in the other screens are also local to those method bodies. A test only needs to confirm that the rows and totals come out the same before and after, including the amount replacement on update.